Opening a series from the catalog leads nowhere today. There is no detail screen for series, and the Xtream repository cannot list a series' episodes. Users need to see a series' seasons and episodes and start any episode. Each episode should show its title, number, picture, plot and length. Playing an episode must produce a working stream URL, just as it already does for movies and live channels.

The repository already answers get_vod_info-style metadata with a cached Meta, and playbackUrl builds stream URLs from items it has remembered together with their container extension. Episodes are never remembered, so playbackUrl has no entry for them. For series it has nothing that reads get_series_info's "episodes" object, which is keyed by season number as a string and holds an array of episodes per season. I'll add seriesEpisodes(id) returning Map<Int, List<Video>>. It parses the XtreamId, calls get_series_info on that server and skips keys that aren't integers. Seasons are sorted so the map keeps ascending order for the season picker. Each episode gets its own content id, built from the episode's "id" under IptvKind.SERIES. I call rememberItem with its container_extension so playbackUrl can resolve it later. That is simpler than having the detail screen handle containers itself.

Edge cases: a missing "episodes" object gives an empty map; a missing "info" falls back to an empty object. An episode_num or duration_secs that is zero or absent becomes null rather than a fake value. Runtime is converted from seconds to whole minutes, because Video documents minutes. An unknown id throws an IOException with a user-facing message, like the other calls. The new Video model and an IptvDetail destination must come with this. Tests should pin down that OK on a series card opens the detail showing "Temporada 2", and that playing an episode hands on that episode's URL.